Several screens (login, fingerprint registration, the second registration step, passcode verification, sign-out and forgot-password) assign view lookups straight to typed fields such as EditText, Button, TextView, LinearLayout and ImageView. This only compiles where the lookup returns a generic type inferred from the target. We need these screens to build when the lookup returns a plain View, without changing how any screen looks or behaves.

Right now `LoginActivity` writes things like `userIdField = findViewById(R.id.etUserId)`, and the same happens for `registerButton`, `loginButton`, `footerLayout`, `fingerprintLayout`, and `logoView` in `setupLogo`. That relies on `findViewById` being generic and inferring the field's type. Against a platform or support library where it returns `View`, each of these assignments is a type error. The most direct fix is an explicit cast to each field's concrete type. It works under both kinds of signature: under the generic one the cast is just redundant. Raising the SDK or library level would avoid touching call sites, but that is the constraint I'm working around. A small typed helper in `BaseActivity` would also work, but every call site would still change, and the casts keep each line self-explanatory.

The same pattern appears in `FingerprintRegisterActivity`, `RegistrationSecondInputActivity`, `LoginPasscodeVerificationActivity`, `SignOutActivity` and `ForgotPasswordActivity`, and probably in other files too. I'll search the whole project for bare assignments. In `LoginActivity`, `rememberUserCheckBox` and `passwordToggleButton` are left without casts, so I need to check that their declared types accept a plain `View`. A cast only moves the type check to runtime. If a layout declares `btnViewPass` as something other than an `AppCompatImageView`, or `layoutFooter` as something other than a `LinearLayout`, we get a ClassCastException on screen creation. The test that matters is a clean build against the older SDK, plus launching each affected screen to confirm every cast matches its layout.